In the platform drug detail screen, each store that sells the drug shows its numbers swapped. The comment label shows the store's score with a "评" suffix, and the star rating is driven by the comment count. Users should see the comment count as text, such as "1评", and stars that reflect the store's actual score.

In VsunDrugstoreAdapter's getView, total_scale gets the "评" suffix and goes into tv_drug_store_comment. total_count is parsed with Float.parseFloat and set on rtb_store_rating. The inline comment even states this mapping, so the inversion was deliberate but wrong. The label is meant to be a comment count and the stars a score. The fix is to swap the two fields. total_count gets the suffix and goes to the TextView, and total_scale is parsed for the RatingBar. The comment should be updated to say so. I'm not adding any conversion or clamping. That would hide the mix-up rather than fix it.

One edge case: parseFloat now runs on total_scale. If a store has an empty or non-numeric score, it will probably throw. How the backend fills that field still needs a look. In DrugTest's drugDetailOfThePlatform, I'll extend the existing check on the two stores. It takes the second row, asserts the comment text reads "1评" and the rating is 5, and needs the RatingBar import. That pins both fields to their right widgets at once.